Runtime class lookups in this file go through a project-specific helper, Reflection.findClass, and similar code elsewhere goes through another one, ClassLocator.load. So the same job is done two different ways across the codebase. I want the GameSurface controller creation, state loading and state saving to look up classes through the standard Java mechanism, matching the other reflective call sites. That drops the dependency on the custom helper here. Behaviour when a lookup or invocation fails should stay the same.

Today GameSurface resolves "o.\u1449" and "o.\u144b" through Reflection.findClass. It does this when it builds controllers, and again when it calls the "\u02ca" method to load controller state from SharedPreferences or save it to SharedPreferences.Editor. That is the only reason the class imports app.tracking.Reflection. The other reflective call sites I am touching, such as SessionSyncTask, WebViewLoadRunnable, ReflectiveInitTask and BlueKaiSendTask, move from ClassLocator.load to Class.forName. I want this file to match them, so every lookup uses one standard mechanism instead of project helpers.

The fix is to call Class.forName at those four sites and drop the Reflection import. I am keeping the code reflective rather than referencing the classes directly. The surrounding code stores controllers as Object and invokes methods by name, so a direct reference would change far more than the lookup. Each site already sits in a try block that catches Throwable and rethrows e.getCause(), so the calling code stays untouched.

The edge case is failure. Class.forName reports a missing class with ClassNotFoundException, and its getCause() is probably null. If so, "throw e.getCause()" would throw a NullPointerException instead of the real error. I do not know what Reflection.findClass threw or what its exceptions carried as a cause, so I still need to look at that helper to tell whether this path behaves differently. If nothing else uses Reflection afterwards, it may be removable, but that needs a project-wide search. A test should pin down that a fresh surface creates controllers of both classes, and that saving and then restoring through the preferences round-trips the group state.